The queue-rules widget test sends its named widget update with the target widget's ID array attached. Real named updates probably carry only the name, so the test does not check that the name alone decides which widget redraws. It should send only the name.

In this test the current song is switched to the third song behind the service's back. A broadcast of ACTION_APPWIDGET_UPDATE then goes out with EXTRA_APPWIDGET_NAME set to "app_widget_small_4x2". The test expects the widget under test to still show "A" afterwards, and then sends a second update. The comment says only a named update redraws the widget. But the first broadcast also carries AppWidgetManager.EXTRA_APPWIDGET_IDS holding the widget's own id. That mixes two routing signals. If the service honoured the ids, or ignored them, the assertion would not tell me which. It also differs from what a named update probably looks like in normal use.

I am dropping the ids extra and keeping the name, so the first assertion depends only on how the name is matched. I am not adding the ids to the second broadcast either. I still need to check that the receiver in MusicService does not need the ids to pick widgets. Otherwise the later redraw assertion would start failing for the wrong reason.